The start test dumps the Compose tree as soon as the UI is idle, but the editor loads its open documents from the database asynchronously. The printed tree can therefore show a half-loaded screen. The test should dump the settled editor, with its empty view showing.

Today the `start` test calls `rule.waitForIdle()` and then prints the unmerged semantics tree of the root. Compose idleness probably does not cover the database read that decides which documents are open. So the tree can be captured before the editor renders anything meaningful, and the output varies from run to run. The editor shows "No open files" once it has read the open documents, and on a fresh start that text is a reliable sign the screen has settled. I'll replace the idle wait with `rule.waitUntil(5_000)` polling `onAllNodesWithText("No open files")` until at least one node exists.

I use `onAllNodesWithText` with `fetchSemanticsNodes().isNotEmpty()` rather than `onNodeWithText`. The single-node finder would throw while the text is absent, or if it matched more than once. MainScreenTest needs the same wait, so it gets a matching `@Before`. The five-second cap keeps a broken load from hanging the test.